When a user picks a past week from the calendar on the activity card of the dashboard home, the activity list below keeps showing what belongs to the current period. Walks and other sessions recorded in the chosen week do not appear. The list should reload for the picked date range, so a week's own activities are grouped and counted correctly.

Only a test changes here: it goes into DashboardHomeTest and fixes in place the picked-week behaviour of the dashboard home. It inserts one walking session on 2024-05-07 through GoalRepository.getWalkActivityDao, opens the dashboard, and first checks that no "Walking" group row exists, since that date lies outside the default period. It then taps open_calendar on card(3), takes the started picker intent, and feeds back a result carrying IntentKeys.DATE_RANGE "2024-05-06 2024-05-12" with result code 7. That code probably has to match whatever result code the home screen expects back from the calendar picker; I still need to check it.

The assertions pin down two things. First, after the range comes back, a "Walking" group appears. Second, its txt_activity_count reads "1", so the one inserted session is counted once and nothing from outside the range slips in. I wait with link.await on the group row instead of asserting right away, because the reload is probably asynchronous. The sample hash, the serial taken from link.watch.serial, and the start time fields are set so the DAO accepts the row and the list can place it by date. The expected count is given as text, matching how the view holder renders it.